The parcel creator for SignalCredentialStateResponse reads and writes through helpers named a_2 and b_2 in the obdeno package, with single-letter methods such as i0, X, O, h0, N, a and b. Nobody can tell from those names what each call does. The doc comment and the writer's comment also talk in those terms. The creator should use the standard safe-parcel reader and writer API by its real method names, and its comments should match, so the code can be read and kept in step with the sibling creators being moved the same way.

Today createFromParcel calls a_2.i0 to get the end position and loops while dataPosition is below it. In each pass it reads a header with a_2.X and switches on a_2.O of that header. The switch has only a default branch, which hands the header to a_2.h0. After the loop it calls a_2.N, then builds an empty SignalCredentialStateResponse. writeToParcel takes a value from b_2.a and passes it straight to b_2.b. The behaviour is fine. The trouble is that the names say nothing, and the class comment describes the layout using them.

The fix is to map each call to its SafeParcelReader or SafeParcelWriter counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, ensureAtEnd, beginObjectHeader and finishObjectHeader. The imports change to match. The same mapping is going into RegistrationResponseCreator, RegisterExportResponseCreator and the bundle-carrying creators, so I keep it identical here. I could wrap the old helpers in local aliases instead, but that would leave two vocabularies in play.

The comments have to change with the code. Both the class doc and the note in writeToParcel name b_2.a and b_2.b, so I rewrite them to the new method names and keep their meaning. The empty switch and the default skip stay as they are, so the type still reads as having no fields. A round-trip test should write an instance and read it back. It should also check that a parcel carrying an extra, unknown field id is skipped cleanly and still ends at the right position. Other files that import obdeno probably need a look too.